On the brand-entry screen, the submit button can still open the application flow after the brand's status says it is under review or has been approved. It should only respond when submission makes sense, for example after a rejection, so users cannot resubmit a pending or approved brand.

In `setinfo` I branch on `dataBean.status`. For status 0 the text of `tvsubmit` becomes the brand name followed by "品牌审核中", and for status 1 it becomes the brand name followed by "品牌已通过". In both cases only the text changes. For status 2 the text asks for resubmission and `mOnSingleListener` is attached. If a click listener was set on `tvsubmit` earlier, it survives into the pending and approved states. That could come from initialisation, or from an earlier status-2 response followed by a refreshed one. So the button still acts even though the label says there is nothing to do. I still need to check where else the listener gets attached.

The simplest fix is to clear the listener explicitly in the status 0 and 1 branches by calling `setOnClickListener(null)`. Then every branch states its own click behaviour, whatever state the view held before. Disabling the view with `setEnabled(false)` is an alternative, but it might change styling, and the status-2 branch would then have to re-enable it. Clearing the listener leaves the appearance alone. I should also check what happens for any other status value, which none of these branches handles.

A test should show three things. After `setinfo` with status 0 or 1, clicking `tvsubmit` does nothing, even if status 2 was applied first. With status 2, the click still triggers `mOnSingleListener`.